The switch-to-key work still runs against `CalleBexService2` and imports the active-key store from its old location. The service the application binds to is `CalleBexService`, and the sibling tasks (key list sync, end key) now call into it. So this task no longer lines up with the rest of the service code and probably will not compile.

Switching keys should run against the same service as everything else. It should keep its current behaviour:
- On success the held key is replaced.
- On failure the held key is kept.
- The usage report is written.
- The callback is posted on the main handler, with null when the switch failed.

Today `SwitchToKeyTask` holds a `CalleBexService2` reference and calls its static helpers throughout:
- `beginKeyUpdate` runs before the lookup.
- `currentKey`, `clearActiveKey` and `setActiveKey` run around the swap.
- `reportKeyUsage` logs the switch with `UsageSource.EXTERNAL`.
- `getMainHandler` is used to post `SwitchKeyNotifier`.

It also imports `ActiveKeyStore` from the `query` package. The service is now `CalleBexService`, which exposes `UsageSource` and a main-looper handler, and it imports `ActiveKeyStore` from `com.callebex.sdk.database.store`. `KeyListSyncTask` and `EndKeyTask` already call `CalleBexService` for the same helpers, so this task is the odd one out.

I'm keeping the change to a straight retarget: the field type, the constructor parameter, every static helper call, the `UsageSource` reference, and the import path. I considered reworking the task to call instance methods on the service directly. I'm not doing that, because the other tasks still go through static helpers that take the service as an argument, and staying consistent keeps this small and reviewable.

The logic itself does not change:
- A missing or disabled key still leaves the active flags and the current key untouched.
- A successful switch clears any held key before setting the new one.
- The boolean passed to `reportKeyUsage` still reflects whether a current key is held after the attempt. After a failed switch that can be the previous key.
- The callback still receives null on failure.

I still need to confirm a few things in `CalleBexService`:
- It actually provides `beginKeyUpdate`, `currentKey`, `clearActiveKey`, `setActiveKey`, `reportKeyUsage` and `getMainHandler` with matching signatures.
- Whatever constructs `SwitchToKeyTask` now passes a `CalleBexService` instance.
- `SwitchKeyNotifier` still compiles against this task.

Any other references to `CalleBexService2`, or to the old `query` package for `ActiveKeyStore`, probably need the same update.

A test should cover three things:
- Switching to an unknown or disabled otaId leaves the previous current key in place, and the callback gets null on the main looper.
- Switching to an enabled key replaces the current key and delivers that key.
- When no callback is given, no usage report or post happens.